Two places in the chat room post different runnables to the CRIM control handler when a user is picked by nickname and uid. One uses NicknameUpdateRunnable, the other uses AppendAtUserTask. Both should do the same thing, so both should go through one shared runnable and behave alike.

In this class, selecting a user takes the CRIMCtrl from ChatRoomManager and posts a NicknameUpdateRunnable built from the controller, nickName and uidInt to crimCtrl.handler. It then makes the timeline controller visible. ChatRoomTimeLineFragment does much the same: it sets AtHelper fields, posts an AppendAtUserTask with the same three arguments and sets the timeline to loading. Having two runnables for what is probably the same job invites drift. I want both sites to post a single GreetingPostRunnable with the same arguments. Nothing changes in how the handler is used.

The post stays asynchronous, so the work still runs on the handler's looper after the call returns, as the existing comment says. That comment still says "nickname update", so I should check that it matches what GreetingPostRunnable does. I also need to check whether the old runnables have other callers before removing them. A test should confirm that posting from either site gives the same effect for a given nickname and uid.